The genus activity tests check the theme by reading `a.themeName`, an internal field, so they pass even if the screen shows the wrong colours. They should instead verify what the user sees: the header colour for the default Candytoo theme and for a saved Chocolate preference.

Right now `opensFromTheTileWithAWordSetOfTheLevel` asserts "Candytoo" on `a.themeName`. The theme-preference test writes "Chocolate" to the "themeSettingsgenus" prefs, reopens, and asserts on the same field. Both only prove the activity stored a string. They say nothing about whether the theme reached the UI, and they tie the tests to a field that may be renamed or dropped. I'd rather assert on rendered state. I'll read the background of `R.id.genusHeader`, cast it to `ColorDrawable`, and compare it with `a.getColor(R.color.candytooPrimary)` or `R.color.chocolatePrimary`. A small helper keeps both tests readable.

The cast assumes the header background is a plain `ColorDrawable`. That probably holds because the theme code likely calls something like `setBackgroundColor`, but I should confirm it. A gradient or shape drawable would throw here. The tests should pin down that the default theme and a persisted, non-default theme each paint the header in their primary colour.

Separately, the genus search test gains a check that tapping the main word in the dialog starts an activity whose data contains the word text.